The network Dagger factories refer to their types with unclear names such as ec.v_2. The networking module itself builds a RestClient through RestClient.Builder. The code should use the real library types instead: Retrofit with the RxJava2 call adapter, and the Chucker interceptor and collector. That way the generated factories match the module and the project builds against its actual dependencies.

Right now ApiServiceFactory is a Factory<MobileApi> that takes a Provider<ec.v_2>. Its static provideApiService passes that ec.v_2 to module.provideApiService and null-checks the result with Preconditions.checkNotNull. Its doc comment also names ec.v_2. NetworkModule is changing so that provideApiService takes a retrofit2.Retrofit and calls create(MobileApi.class) on it. RetrofitFactory is changing to produce retrofit2.Retrofit. Because of this, every ec.v_2 in this factory has to become retrofit2.Retrofit: the provider field, the constructor, create, provideApiService and the comment. If any one is missed, the factory no longer type-checks against the module or against RetrofitFactory's output.

I use the fully qualified retrofit2.Retrofit, matching how RetrofitFactory writes it, rather than adding an import. The behaviour stays the same: the provider is still read on each get, nothing is cached here, and a null return still throws NullPointerException. The sibling factories also need the same kind of renaming, such as SessionComponentFactory moving to the Chucker types and BannerRepositoryFactory moving to dagger.internal.Factory and javax.inject.Provider, and the rest of the graph still needs a look. The main check is that the component compiles. A test should confirm that MobileApi resolves from a real Retrofit instance and that a null return still throws.